The certificate tab's apply row only knows a single integer add type, so it can show just one kind of "apply" button. The row should list every credential the user can still apply for, each as its own button, so that users see all of their options in one place.

Today MemberAddBean implements MultiItemEntity and Serializable and holds only an int addType, set through the constructor and read with getAddType(). That fits a row that shows one fixed button. The certificate list now has a row of apply buttons under the cards, item type 0, and it needs one entry per credential the user can still apply for. I'm replacing the int with a List of ApplyCredentialBean, passed in the constructor and read with getList(). I'm not adding a separate MultiItemEntity per button because the adapter binds item type 0 as a single horizontal list, so the bean should carry the whole list.

The getItemType override stays as it is. Every caller that builds MemberAddBean(int) or calls getAddType() has to move to the new form. The bean must stay Serializable, so ApplyCredentialBean probably needs to be Serializable too; I'll check that. I haven't decided how to handle an empty or null list. A test should check that getList returns the list given to the constructor and that the item type is unchanged.